In the album's folder grid, the trailing "add folder" cell only responds when the tap lands on its inner clickable area. A tap near the edge or corner of the cell does nothing. Users expect a tap anywhere in the cell to open folder creation. A test should check this with a real touch near the cell's corner, not just a call to performClick on the inner view.

At present ItemPhotoDirAddBinding treats clAdd as a child of the root. The bind method looks up R.id.clAdd under rootView with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing id if the lookup fails. Otherwise it casts rootView to ConstraintLayout as the separate root. The click listener is probably attached to clAdd, so a touch on the root's margin or padding outside clAdd never reaches it. That explains the dead edges. Making the layout root itself carry the clAdd id fixes this, because the whole cell becomes the clickable view. I prefer this to moving the listener onto getRoot() at each call site, since those call sites still need checking and would otherwise drift apart. The item_photo_dir_add layout needs to change to match.

With the root being clAdd, bind no longer needs a child lookup or the missing-id path. It casts rootView to ConstraintLayout and passes the same instance as both root and clAdd. A wrong root type still fails with ClassCastException. The ViewBindings import is no longer used. In FoldersTest, addTileCreatesFolderWithPickedCover should dispatch a real down/up pair through the activity window a couple of pixels inside the cell's top-left corner. It should then confirm that CreateDirActivity opens.